The order/PDV dialog misbehaves in several ways. Quantities typed with a comma as the decimal separator (for example "1,5*") fail instead of being accepted. For products sold by weight (KG), the quantity shown and charged is wrong, and a zero total can break the calculation. Pressing F11 to finish a sale while a grid cell is still being edited drops that pending edit. The clock timer keeps running after the dialog is closed. I want comma quantities accepted, correct KG quantities, pending grid edits committed before finishing, and no clock left running after close.

Several small faults in this dialog share one theme: user input or dialog state is not settled before the code acts on it. The quantity parsing splits the typed text on "*" and passes the first part straight to new BigDecimal. In both the code-entry path and the product-lookup path, a Brazilian user types "2,5", and BigDecimal rejects the comma. The simplest fix is to replace the comma with a dot before constructing the value at both call sites. I prefer this to routing through a locale-aware NumberFormat because the rest of this flow already works with plain BigDecimal strings. A test should cover "2,5", "2.5" and a plain integer.

The KG branch in verificaProduto is backwards. It takes the incoming qtd, calls it vlrTotalKg, and then sets qtd to vlrVenda divided by it. That gives a unit price over quantity, not a weight. For a weighed item the meaningful input is the total value (vlrTotal), and the weight is that total divided by the price per kilo (vlrVenda). So I compute qtd as vlrTotal.divide(vlrVenda, DECIMAL32). Some callers pass BigDecimal.ZERO as the total, so I only recompute when vlrTotal is nonzero. Otherwise the qtd the caller supplied stays as it is. The panel message then shows the price, the computed weight with three decimals, and the unit. A test should check that a total of 10.00 at 20.00/kg yields 0.5, and that a zero total leaves qtd unchanged.

finalizaPDVF11 validates and closes the sale from whatever the table model holds. If the operator is still inside a cell of jTable, the typed value lives only in the cell editor and is lost or ignored. Before validaVenda runs, I check jTable.isEditing() and call stopCellEditing on the current editor. That pushes the value into the model and lets validation see it. If the editor refuses the value, the edit stays open. Validation then runs on the old model value, which is acceptable.

Finally, the clock setup creates a local javax.swing.Timer that is never stopped. Each time the dialog opens, a new timer starts, and the old ones keep firing the hora listener against a disposed window. I keep the timer in a field, timerHora, and stop it in formWindowClosed next to the code that resets instancia, guarding for null in case the clock was never started. Reopening the dialog should then leave exactly one timer running.